The composable lambdas in this codebase call the Compose runtime through short, meaningless method names such as j(), G(), N(), H(), M(), x(), q(), I(), o(), k(), C(), f(), F(), p() and r(), and refer to Modifier.a.a and Composer.a.a. That makes the skip logic, group structure, remember blocks and node emission very hard to read or check. This selection-animation content lambda, and its siblings, should call the runtime by its real API names. The behaviour must stay exactly the same. Only the readability of the composition code should change.

Right now AnimatedSelectionContent.invoke runs a fixed sequence against the Composer. It skips when the changed flags masked with 3 equal 2 and j() is true, calling G(). Otherwise it computes two alpha values, each inside a replace group keyed -438678252 and opened with N() and closed with H(). From these it builds a transition animation. It then remembers a LayerBlock keyed on that animation through M(), x() and q(), comparing against Composer.a.a. Last, it emits a box-style UiNode: it checks for a NodeApplier, calls C(), then either F(constructor) or p() depending on f(). It runs the setters, conditionally writes the key hash, invokes content, and closes with r().

The logic itself is fine. The problem is that none of these names tell a reader what they do. The other lambdas being touched, TileContent, RefundsContent and the OrderToolbarComposables functions, have the same short calls and the same need. Mapping each short name to its Composer API meaning follows from how it is used. j() is getSkipping and G() is skipToGroupEnd. N() and H() are startReplaceGroup and endReplaceGroup. M() is changed, x() is rememberedValue and q() is updateRememberedValue. I() is getCompoundKeyHash, o() is getCurrentCompositionLocalMap and k() is getApplier. C() is startReusableNode, f() is getInserting, F() is createNode, p() is useNode and r() is endNode. Composer.a.a becomes Composer.Companion.getEmpty(), and Modifier.a.a becomes Modifier.Companion.

I am renaming call sites one for one rather than restructuring, for example into higher-level remember or layout helpers. A restructure would change group keys or the order in which groups and nodes are written, and that changes slot-table layout and recomposition behaviour. Keeping every call in the same position and with the same arguments, including the literal group key, means only names move.

The edge cases are all about order and pairing. Each startReplaceGroup must still pair with an endReplaceGroup around the same alpha computation. startReusableNode must pair with the final endNode. The key-hash write must still depend on getInserting() or rememberedValue() differing from keyHash. The remember check must still compare against the empty sentinel. I am leaving androidx.compose.ui.graphics.a.a and androidx.compose.ui.c.c and the e$a type as they are for now, because their proper names are unclear to me and guessing wrong would be worse than leaving them opaque.

Outside this file, the same renames need to land consistently in the sibling lambdas. In some of those the composer is held as a ComposerImpl from startRestartGroup. There, Y(false) becomes endReplaceGroup(), a0() becomes endRestartGroup() returning a ScopeUpdateScope, z() becomes changedInstance, and a() becomes changed(boolean). I also need to drop the Composer$a$a import in files that used it, and check that each new name really resolves on the Composer interface rather than only on ComposerImpl.

A test should show that behaviour is unchanged. Composing the selection content while switching the selected target should animate alpha between 0 and 1 exactly as before. Recomposing with unchanged inputs should still skip. The LayerBlock should be reused unless the animation instance changes.